Several dictionary lookups give wrong results or crash. Looking up a Chinese character's details or summary often finds nothing, even when the character is in the dictionary under its simplified or traditional form. The retry that searches synonym sets by inflected forms of an English word returns sets that should be filtered out. Some searches throw when nothing matches instead of returning an empty list. These lookups should match either form of the character, filter the retry results consistently, and return an empty result when there are no matches.

In `getWordDetails` and `getWordSummary`, the query against table C tries to match either the simplified form or the typed word using `C.zi = ? || C.zi = ?`. In SQLite, `||` concatenates strings. It is not a logical OR, and it binds tighter than `=`. The condition therefore compares `zi` against a concatenated string, and the result of that is compared with the second parameter. It never means "zi equals either value", so real matches are missed. The fix is to use `OR`. The `LIMIT 1` and the parameter order, simplified first and then word, stay as they are.

The stemmed retry in the synset lookup has a precedence problem. `tag <> 2 AND word = ? OR word = ? OR word = ?` is read as `(tag <> 2 AND word = ?) OR word = ? OR word = ?`. The tag filter then applies only to the "ed" form. Rows with tag 2 still come back through the `word2 + "ed"` and `word2` alternatives. Putting parentheses around the three word comparisons makes the filter apply to all of them. I could rewrite this as `word IN (?,?,?)`, but parenthesising keeps the query closest to its current shape and keeps the same three bound arguments.

Three methods share a cursor pattern. When `getCount()` is zero they close the cursor, then fall through to `moveToFirst()` and the `isAfterLast()` loop on a cursor that is already closed. That throws instead of giving back an empty list. In the two methods that build `list` before the query, the cleanest fix is to return `list` right after closing. The CE/CEMean query keyed on `CEMean.key` is different. There I will drop the early close altogether. On an empty cursor, `moveToFirst` followed by `isAfterLast` simply skips the loop, so nothing is lost. I still need to check that this method closes the cursor after its loop, so the empty case doesn't leak it. Returning early there would also work, but the method's return path should stay uniform. I also want to look for the same close-then-use pattern elsewhere in the class, since it has clearly been copied around.

Tests should cover several cases. `getWordDetails` and `getWordSummary` must return the entry whether the input is the simplified or the traditional character. The stemmed synset retry must never return a set reached through a tag-2 row for any of the three forms. The methods that used to fall through must return an empty list, without an exception, when the key matches nothing.